The view holder in the news adapter still casts every findViewById result explicitly, even though the call is generic and infers the target type. The redundant casts add noise and lint warnings. The lookups should read cleanly, consistent with the cleanup in the other adapters and activities, with no change in behaviour.

In the CustomView constructor of NewsAdapter, the title, description and picture fields are assigned from itemView.findViewById with explicit casts to TextView, ExpandableTextView and ImageView. findViewById is generic, so the field's declared type already drives the result type, and the casts are redundant. I'm dropping them here the same way I am in CategoryListAdapter, CategoriesAdapter and ProductSearchActivity, so the codebase stays uniform.

Behaviour stays the same. The generic version still casts at runtime, so if the newsdesc view in the layout is not an ExpandableTextView, the constructor still fails with a ClassCastException. The Javadoc on description mentions "the cast in the constructor", and that wording no longer fits once there is no visible cast, so I'm rewording it to "the lookup". No new test is needed. Existing rendering of news items, including typeface setup on title and description, should pass unchanged.